The Room DAO implementations, AccessTypeDao_Impl among them, call opaque single-letter members such as `_stmt.A()` and use types with names like `g_2`, `s0` and `z0`. Nobody can tell what these calls do. They should use the real Room and SupportSQLite names so the DAO code reads clearly and can be maintained.

In AccessTypeDao_Impl, three methods acquire a prepared statement, optionally bind syncId or other arguments, and then call `_stmt.A()` inside a beginTransaction/setTransactionSuccessful/endTransaction block. The local is already declared as SupportSQLiteStatement in at least the removeAllData path. So `A()` is an unclear name for what is plainly the update/delete execution, and `executeUpdateDelete()` is the matching API on that interface. The same cryptic names run through the sibling DAOs: `L`, `i0` and `y` for binding, and `s0`, `g0`, `f0` and `z0` for the database, adapter and shared-statement types.

I don't add wrappers or helper aliases. I swap each call for the real method, which keeps the transaction structure, argument indices and release-in-finally behaviour as they are. I do the same across AppCacheDao_Impl, PositionDao_Impl, RelationshipDao_Impl, RelationshipTypeDao_Impl and the other DAOs, imports included. A test should confirm that removeAllData and the syncId-based delete still remove the expected rows within a committed transaction.